The round, score and capture screens need one shared place for the state of the current round session and for reading the final score JSON. Today that shared state is missing, so each screen has nothing common to read or write: the pending course choice, the current game and player, the venue, a saved location fix, upload ids. Each screen would also have to parse the score JSON on its own. The final score JSON has the fields "totalHoles", "par" and "finalScore". Its parsing should return nothing, not crash, when the JSON, the key or the number is missing.

This class already holds the round's shared location in static `latitude` and `longitude` fields and keeps `scoreData`. It also already builds and formats the final score JSON through `buildScoreJson`, `formatScore`, `formatScoreWithHoles` and `getTotalHoles`. The screens that work with a round need more than that. They need the round mode, the game and player ids, the venue, the current hole, whether a round is active or being saved, and the pending `Game` and `Round` objects. These screens already reach into this class for location and score data, so I am extending it rather than starting a second holder. Keeping it here also avoids two places that each think they own the round state.

The mode field already carries 1 for a game, 3 for local and 4 for no game. I add `MODE_NONE` as 0 and put the pending course and POI choices at 5 and 6, so they cannot collide with those values. The callers use different names for the same value, and I keep all of them as thin accessors over one field each. `getCurrentRoundId` reads the current game id, because that id is what new players are sent with. `getTaggedUserId` and `getGameUserId` both return the chosen player. `getCourseId` and `getCourseName` read the venue fields.

Location gets a saved fix next to the live one. Saving a value writes both the saved field and the live field. The default getters prefer the saved fix and fall back to the current one when the saved value is 0, which is the unset state. The catch is that a genuine 0 coordinate counts as unset, and I accept that. `getLocationInfo` returns the course name when one is set and otherwise falls back to the hole parameter.

Pending uploads need ids that stay distinct even when two are made in the same millisecond. `generateId` is synchronized. It takes the larger of the last id plus one and the current time, so ids only ever increase. `clearCache` takes a type but clears `scoreData` whatever the type is, because every finished upload should drop it.

For the score JSON, every numeric read except the hole-count aliases over `getTotalHoles` goes through a single private `parseField`. It returns null for an empty JSON string. It reads the key with `optString` and a null fallback. It also treats an empty value or the literal "null" as missing. It trims the value before calling `Integer.parseInt`, and it turns both `JSONException` and `NumberFormatException` into null. The remaining public readers are named aliases over that one function: parse holes, par and total. `getFinalScoreText` gives "" when the score is missing. `formatScoreJson` gives "" for empty input, and `getParInfo` gives null for empty input. Otherwise they delegate to the existing formatters. The build helpers simply forward to `buildScoreJson`.

A test should pin down the following for `parseField`: it returns null on an empty string, malformed JSON, a missing key, the string "null" and a non-numeric value, and it parses a padded number correctly. `generateId` should be strictly increasing across rapid calls. `getFinalScoreText`, `formatScoreJson` and `getParInfo` should return exactly "", "" and null for empty input. The default latitude and longitude should fall back to the live fix until a value is saved. The callers in the round, score and capture screens still need a look, to confirm they use these names and mode values.